Several view models, including the logistics one, assign the result of RxHelper.handleResult(...).as(AutoDispose.autoDisposable(this)) to an ObservableSubscribeProxy with an explicit cast in front of the whole expression. The cast adds noise to every network call site and hides what type the chain actually produces. Every assignment of that kind in the logistics, invoice and user-center view models should read as a plain assignment, with no cast. The subscription type, the lifecycle binding and the error handling should behave exactly as before.

In getLogisticsList, getLogisticsDetail and the express-number lookup, the code builds the request pipeline with RxHelper.applySchedulers, passes it through RxHelper.handleResult, binds it with AutoDispose.autoDisposable(this), and then casts the whole result to ObservableSubscribeProxy. The variable is declared as the raw ObservableSubscribeProxy type, and the GeneralObserverSubscriber that follows is subscribed through it. As far as I understand AutoDispose, `as(autoDisposable(...))` on an Observable already returns an ObservableSubscribeProxy. So the cast is probably redundant, left over from a time when handleResult's return type was less specific. If handleResult returns an Observable typed by its generic parameter, the compiler infers the proxy type directly.

I could change the local variables to a parameterized ObservableSubscribeProxy<OrderLogisticsListBean> and so on, but I won't. That would pull in generics questions around handleResult's signature and how GeneralObserverSubscriber is subscribed, and it would go beyond a cleanup. I keep the raw declared type and drop only the cast. The calls, the order of operators and the lifecycle scope stay as they are. The listener handling inside the subscribers doesn't change. That includes the comment saying the listener must be non-null; I'm not acting on it here.

The same pattern appears in InvoiceViewModel (applyInvoice, getInfoByOrder, resendEmail) and in the UserCenterViewModel loaders, so I'm removing it everywhere together. Otherwise the codebase would be left inconsistent. Anywhere handleResult is called with an input whose return type the compiler can't resolve to an Observable needs a look before the cast goes. If the code compiles, that case doesn't exist. There is no runtime behaviour to test. A clean build and a quick check that these requests still deliver results and respect disposal on clear are enough.